Several preview and sample files build mock challenges through a helper with one generic name. They pass parameter names that don't match that helper's current signature, such as displayName, dateString, challengeId and instructions. The featured-card helper in this file is private, so those other previews can't reach it. The previews need to compile again, each calling a mock factory that clearly belongs to its card type.

In this file the featured card's mock builder is a private function named createMockChallengeModel. Its parameters include id, title and description. Other previews elsewhere call a function of that same generic name with stale arguments like displayName, dateString, challengeId, instructions and duration. Because the name is shared across explore, my-challenge and featured models, it is hard to tell which builder a call site means. Because this one is private, the featured screen previews can't use it anyway. I'll rename it to createMockFeaturedChallengeModel and widen it to internal so other files in the module can call it. The two previews here then call the new name, and their arguments stay the same.

Sibling factories get the same kind of name, such as createMockExploreChallengeModel and createMockMyChallengeModel. Their callers need updating to real parameter names: title, description, displayDateRange, and isLoading on FeaturedChallengeScreen. I still need to confirm that displayDateRange is an actual parameter of this builder, because the visible signature only shows id, title and description. The main check is that all preview files compile and render. Any remaining createMockChallengeModel references in the module probably still need a sweep.